BaseDialogPresenter reaches its collaborators through names that no longer match what they are. It registers as a layout listener through coreHost.listeners and dismisses via coreHost.dialogs. It should use the host's current favorites-layout and dialog-manager accessors, so that dialogs keep following layout changes and keep closing correctly.

Right now the presenter registers itself in init with coreHost.listeners.addListener(this, false). It unregisters in onClose with coreHost.listeners.removeListener(this), after cancelling coroutineScope. It dismisses through coreHost.dialogs.dismissDialog(model, false). The host component's members are being renamed across the project. Other classes are moving from appConfig.settings to activityEventHub.registry, for example. This presenter has to follow suit. The layout listener now lives on favoritesLayout, which matches the onLayoutChanged(layout: FavoritesLayout) callback. Dialogs now live on dialogManager.

I keep add and remove on the same object. Otherwise a closed dialog stays registered and receives layout callbacks after its scope is cancelled. The false argument to addListener and the false passed to dismissDialog stay exactly as they are. A test should open a presenter and check that it gets onLayoutChanged. After onClose it should get nothing more. dismiss() should hand the model to dialogManager. Other subclasses or callers that use the old names probably need a look too.